When the profile update is refused at the end of the bank details step (for example, because the email is already registered), the loading dialog stays up and the driver is never told why. A refusal should close the loading dialog and show the server's message.

In `BankDetailsFragment`, `profileCallback` only acts when the response succeeds. It dismisses the loading dialog, shows the success dialog whose listener leads to `AppUtils.logout(activity)`, and shows `response.getMessage()`. A refused response falls through with nothing done, so the spinner stays up and the screen looks stuck. I will add an else branch that calls `DialogManager.INSTANCE.dismissDialog()` and then `AppUtils.showMessage(activity, response.getMessage())`. That keeps the refusal path apart from the success dialog and logout, which must not run on failure. I will also update the doc comment, since it currently says only success dismisses the dialog.

`UploadDocumentsFragment` sends the same update when bank details are turned off in settings. Its `onUpdateProfile` needs the same else branch, and its `onErrorWithCode` should show the message rather than just dismiss the dialog. Tests should drive both paths with an email that is already taken. Each should assert that the latest toast is "This email is already registered" and that `DialogManager.INSTANCE.isDialogShowing()` is false.